The custom seek bar accepts a minimum value, but dragging and positioning ignore it. The thumb is placed as if the range began at zero, and reading the progress after a drag can give values below the minimum. With a minimum of 20, the left end of the track should report 20, not 0. The bar should map its whole track across the range from min to max, in both directions.

Today MySeekBarView converts progress to a thumb position as mProgress/mMax times the usable track length (trackEnd minus half the height), offset by mHeight/2. getProgress runs the reverse, scaling the thumb offset by mMax and truncating with an int cast. It guards against division by zero with mMax != 0. mMin is never used in either formula. A drag from the left end therefore reports values near 0 even when setMin(20) has been called. Setting progress puts the thumb too far right, because the mapping still starts at zero.

I'll change both directions to use the span mMax - mMin. The position comes from (mProgress - mMin)/(mMax - mMin). getProgress returns mMin plus the truncated scaled offset. The same formula appears in setProgress and again where the layout computes trackEnd, so both places must change. The zero-division guard becomes mMax != mMin, since that is now the denominator. When min is 0, the old results still hold. A test should set min to 20, drag from x 0 to x 200, and check that the callbacks report 20 at the left end and 60 at the end of the drag.